After cancelling an account, the user's chosen delivery location is lost. On the next visit they have to pick their address again, even though the latitude and longitude survive. The saved location (store, address, city, coordinates, service flags) should outlive the local sign-out, on account cancellation and in the matching login sign-out path, so the app still knows where the user is.

In `startUp()`, the code reads `locationInfo`, rebuilds a `MainLocationBean` from it with the second field blanked, and writes it straight back with `SpUtils.putString2`. The method's own comment says latitude and longitude are read before `SpUtils.clear` and written back after it, and `lat`/`lng` are indeed restored near the end. The location write, though, happens inside the try block, which is probably before the clear step further down, so the clear most likely wipes it again. The `LoginActivity` sign-out has the same ordering. The cure is to follow the lat/lng pattern. I will build the JSON into a local `savedLocationInfo` in the try block and only write it to `R.string.locationInfo` next to the `latitude_loc`/`longitude_loc` writes. I will not move the whole parse below the clear, because the source value must be read while it still exists. Both files get the same treatment.

There is one edge to watch. When the stored string is empty, or the JSON fails to parse, `savedLocationInfo` stays null and is still passed to `putString2`. I need to check how `SpUtils.putString2` handles null, so that it doesn't break the later `getString3(...).isEmpty()` check. The test should store a location string, call `CancellationAccountCodeActivity.startUp()`, and assert that the stored `locationInfo` still contains the address text afterwards.